The day string from getDay() in TaskCheckNewRadioTraffic is wrong. The year comes out as years since 1900, such as "115", and the month is one behind. The date sent for traffic checks does not match the real Shanghai date. It should be a correct yyyyMMdd stamp in Asia/Shanghai time.

Right now getDay() builds a Calendar in the Asia/Shanghai zone, turns it into a Date, and formats getYear(), getMonth() and getDate(). These deprecated Date getters return the year minus 1900 and a zero-based month. So the "%4d" field gets a three-digit year padded with a space, and January formats as "00". They also work in the JVM's default time zone, not the Calendar's zone, so the Shanghai setting is effectively lost. The day can come out wrong near midnight.

I'll read YEAR, MONTH and DAY_OF_MONTH straight from the Calendar, which keeps the Shanghai zone. I have to add one to MONTH because it is still zero-based. I'd rather not add SimpleDateFormat, since it would need its own time zone set. The Date import is then unused and goes away. A test should fix the Calendar to a known instant, ideally near midnight UTC, and expect an eight-digit string with a four-digit year, a month from 01 to 12, and the Shanghai calendar day.